The geo-location dialogs in this file no longer build against the current component APIs, and parts of them refer to members whose meaning is unclear, such as a colour written `Color.d` and a content scale written `ContentScale.f`. I want the alert popup and the new-state dialog to compile and look as intended. That means a white dialog background, the icon drawn at its natural size, the right title and message text styles, and the secondary button in its Type1 style. The shared dialog style should also be usable elsewhere in this module.

Right now `defaultStyle` is a private top-level `GeoDialogStyle`. It is built once so the font and colour lookups don't run on every recomposition, and its colour argument is `Color.d`, which tells a reader nothing. `GeoAlertPopup` draws its icon with `ContentScale.f`, reads `style.titleTextStyle` and `style.messageTextStyle`, and calls `WhitelabelSecondaryButton` with `type` and `enabled`. The troubleshooter and location screens now call that button with `styleType`, `isEnabled`, `text` and `onClick`, so this file's call has to match. The style properties are probably named `titleStyle` and `messageStyle` now, so I'll point the text styles there. I'll check the `GeoDialogStyle` declaration to confirm.

For the unclear members, I'll use what the dialog is meant to show. The background should be `Color.White`. The header icon should be drawn unscaled with `ContentScale.None`, which is the same choice the dynamic header image default makes elsewhere. I'm making `defaultStyle` internal rather than building a second copy wherever it's needed. That keeps the one-time construction and still lets other code in the module share it.

In `NewStateDialog`, the state name goes through the deprecated `toUpperCase(Locale.ROOT)`. I'll switch it to `uppercase(Locale.ROOT)`. Keeping `Locale.ROOT` matters, because a device locale like Turkish would otherwise change how an "i" is uppercased inside the title. The empty-message case still lays out a `Text`, so the 13 dp gap under the title is unchanged.

A test should pin down three things. First, the new-state title comes out in root-locale uppercase even under a Turkish default locale. Second, the popup renders on a white surface with the icon at its intrinsic size. Third, the first button invokes `onFirstButtonClicked`.